If a user logs in and leaves the app (home button, switching apps) before the login requests answer, swapping in the profile menu fails once the activity has saved its state. The login should still finish, and the user should find the profile menu on returning.

When the login requests finish, ConnectionFragment stops the loading modal, grabs its activity and replaces whatever is in menu_right with a new ProfileFragment, finishing with a plain commit(). Then it waits on the executor thread before onConnexionFinished() runs. If the user left the screen while the requests were running, the activity has already gone through onSaveInstanceState. The support library refuses a normal commit after that point and throws, so the swap to ProfileFragment never happens.

The fix I'll use is commitAllowingStateLoss(). The only state that could be lost is the record of this swap, and it is safe to lose: the login itself is finished, and the menu can be rebuilt. Queuing the transaction until resume would need new plumbing that nothing here supports. The test should log in, then pause, save instance state and stop the controller. It should wait until menu_right holds a ProfileFragment, then restart and resume, and check that profile_listview is present.